On the special zone screen, the red divider spacing between list items is computed as if there were no banners. Banners arrive later from the network, but the divider layout never learns of them, so it stays in its empty-banner state. After banners load, the spacing should match whether banners are actually present, so the list looks the same as it would if the banners had been there from the start.

Right now, in the setup method where the RecyclerView gets its layout manager and ResourceListAdapter, I add one DividerItemDecoration. It gets a 10dp size, the colour #FF4C53, and a boolean from bannerModels.size() != 0. At that point bannerModels is still the empty list the field starts with, so the flag is false. The existing comment already says the decoration reads that flag once, when it is added. Later the network callback fills bannerModels and specialModels and calls adapter.notifyDataSetChanged(). That redraws the items, but the decoration still holds its stale false.

The comment says the decoration reads the flag only when it is added, so I can't update it in place. Instead I keep the decoration in a field. In the callback, after both lists are refilled and before notifyDataSetChanged, I remove the old one and add a fresh one built from the current bannerModels size. Removing before adding matters. If I skip it, the decorations stack and both the offsets and the drawing happen twice. Inside the anonymous callback the context has to be SpecialZoneActivity.this. If a reload returns no banners, the new decoration correctly gets false. A test should load banners after setup and check that exactly one decoration is attached and that its flag is true. It should also reload with an empty banner list and check that the count is still one and the flag flips back.